The chapter list screen and the comic detail screen's "latest chapters" section each draw their own chapter row: a tappable title, with a check mark when the chapter has been read. The two copies have already drifted: the detail screen uses tighter vertical padding than the full list. A chapter should look and behave the same wherever it appears, and later changes to how read chapters are marked should only need to be made once. The row's look, tap behaviour and read-mark test tag should stay as they are.

Right now `ChapterListScreen`, inside its `LazyColumn` items, and `DetailContent`, looping over `detail.latestChapters`, each build their own `Row`. Each has `fillMaxWidth`, `clickable` and vertical padding, then a weighted `Text` of `chapterTitle(chapter.title, chapter.chapterNumber)`. When `state.isChapterRead(chapter.id)` is true, each adds a primary-coloured `CheckCircle` `Icon` tagged `"read_" + chapter.id`. The only difference is the padding: 12.dp in the list and 8.dp on the detail screen. Nothing looks deliberate about that gap, so it is probably just drift from copy-paste.

I'll move the row into the shared screens file that already holds helpers like `statusLabel`, as an internal composable. It takes the `Chapter`, a plain `isRead` boolean and an `onClick` lambda. I'm not passing in the screen state. The two screens hold different state objects and build the click differently, one with `state.comicId` and one with `detail.id`. So each caller should work out read status and the navigation target itself. I'm settling on 12.dp padding, which makes the detail screen's rows slightly taller. The `testTag` stays exactly `"read_" + chapter.id` so existing UI tests that look for the read mark keep matching. The list keeps its `HorizontalDivider` after each row, outside the shared piece.

Once the rows move, both screens lose imports they no longer use: `clickable`, `testTag` and `CheckCircle` in both, plus `Row`, `Icon` and the `Icons` import in the list screen and `Alignment` on the detail screen. The shared file gains them along with the `Chapter` model import. A test should check that the read mark appears with its tag only for read chapters, and that tapping a row fires the right callback on both screens.